On the body fat screen, pulling down to refresh can leave the spinner running forever. With Bluetooth on and the device connected, if the home screen that drives the sync is not available, nothing happens and the refresh never ends. The pull-to-refresh should always finish with the normal failure feedback in that case. Separately, the recent-data observer should stop receiving updates once the fragment's view is torn down.

In the srlRate refresh listener there are three paths: Bluetooth off, device missing or disconnected, and connected. The connected path only syncs when HomeFragmentNew.instance is non-null. If it is null, the branch just falls through, and the comment even says nothing is changed or finished. The other failure paths update tvRefreshState01 and presumably end the refresh, so this one silently leaves the layout stuck refreshing. I'll add an else that posts updateFail() to the main thread via JWArchTaskExecutor. That reuses the existing failure handling instead of calling finishRefresh directly, so the UI state text stays consistent. I'll also update the comment to say the refresh finishes without a sync. Whatever updateFail does should probably be checked once to confirm it ends the refresh.

The queryRecentDataEvent observer is registered with the fragment itself as owner. After the view is destroyed and recreated, it would keep firing and touching a stale mBinding, and duplicate observers could pile up. Switching to getViewLifecycleOwner() ties it to the view's lifetime. A test should pin down that refreshing while connected with a null HomeFragmentNew.instance ends the refresh in the failure state.